Some names in the Springtime game entry point do not say what the values are. The constructor parameter `pwText` is really a `NativeTextView`. In the flower transition, a temporary called `tempAlpha` actually holds the red channel while red and blue are swapped for the check-scores scene. These names mislead anyone reading the colour logic. They should describe what they hold, and behaviour should not change.

The `MagicAlchemistSpringtime` constructor takes a `NativeTextView` called `pwText` and passes it straight to the `MagicAlchemist` super constructor. The name is unclear and does not match the type, so I'll call it `nativeTextView` in both the signature and the super call. Further down, when `newScene` is `SCENE_CHECKSCORES`, each flower image's colour is changed. The red channel is saved into `tempAlpha`, red is set to half of blue, and blue is then set to the saved value. The name suggests alpha, but alpha is handled separately right after, where `a` is set to 0. I'll rename the temporary to `red` so the swap reads correctly. I'm leaving the arithmetic alone. The halving is not a plain swap, but that is existing behaviour and outside a naming cleanup.

These are renames of a parameter and a local variable, so nothing outside this class depends on them. Call sites pass the argument by position and need no edits. In the same spirit, the abstract `zoom` method in `LayerObjectsAbstract` gets its `x` parameter renamed to `duration`. Overrides can keep their own parameter names in Java, though aligning them is worth a quick look. No new test is needed. The existing build and the current transition behaviour should stay exactly as they are.